The FingerprintImage fields are misnamed. `fingerNumber` actually holds a text storage key such as "finger_left_thumb", not a number. `scanFileName` holds the finger's display name, not a file name. This misleads anyone reading the scan screen, the database load and store code, or the tests. Rename the fields so they say what they hold, with no change in what the app stores or which files it writes.

Today FingerprintImage exposes `fingerNumber` and `scanFileName`. ScanFragment's `selectFinger` writes the result of `getFingerName(b)`, a key like "finger_left_ring", into `fingerNumber`, and the button's content description into `scanFileName`. MainActivity reads the FingerKey column into `fingerNumber` and the Name column into `scanFileName`, and FingerprintStore writes them back. `getImageFile` and `getVectorFile` build the fallback names "Person" + personNumber + "_" + fingerNumber, so the file names already contain the key. The doc comment's "2" example no longer matches anything real. I'll rename the fields to `fingerKey` and `fingerName`, rename `getFingerName` to `getFingerKey` to match, and rewrite the doc example to use "finger_left_thumb".

The database columns stay FingerKey and Name, so existing rows load unchanged. The derived file names keep exactly the same strings, so existing files are still found. Stored `imageFileName` and `vectorFileName` values still take priority over the derived names. I have to update every reader and writer: ScanFragment, MainActivity, FingerprintStore, ScanTest and PersonsTest, plus whatever other callers a project-wide search turns up. Tests should pin down that an empty `imageFileName` yields Person5_finger_left_fore.jpg and the matching .pdf. They should also check that the store round-trips the key and name through FingerKey and Name, and that `findByKey` still matches keys ignoring case.